The generated response models such as HtmlFoldout call ResponseWriter and ResponseReader through single-letter methods like e, b, k and i. These are unreadable, and it is easy to mix up a string read with a custom-type read. The marshal and map code should use the descriptive reader and writer method names so it is clear and checkable, with behaviour left unchanged.

In HtmlFoldout's marshaller, typename and title go out through writer.e, and preview and body go out through writer.b after a cast to ResponseField.CustomTypeField. The Mapper reads typename and title with reader.k and reads the two custom fields with reader.e. The letter e means a string write on the writer but a custom-type read on the reader, which is exactly the kind of confusion these names invite. I map each call to its descriptive counterpart: writeString and writeCustom when writing, readString and readCustomType when reading. I do not rewrite the logic. The non-null assertion on typename, the nullable String? cast for preview and the plain String cast for body all stay as they are. A missing typename still throws NullPointerException, and a null body still fails the cast.

The same renaming has to run through the sibling models, for example RaffleContent, ProductOffersContentElement and GenericFormElementInterface. There, object, list and fragment calls become writeObject, writeList, writeFragment, readObject and readFragment. I should make sure no single-letter call is left anywhere that would stop the build. A test should round-trip an HtmlFoldout through marshal and map with preview null and with it present, and check that a null body or a missing typename still throws.